When a playlist load fails without throwing, the manager leaves the status at LOADING and then broadcasts "playlist not loaded" with that status. Receivers cannot tell this from a load still in progress. Expansion has two more problems. A cancelled expansion does not stop after reporting the cancellation. A successful expansion hands AudioService the unexpanded playlist rather than the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should end at the cancellation, and AudioService should get the expanded playlist.

In loadPlaylist, the result is used only when `!loader.isCancelled() && !loader.hasFailed()`. Otherwise no status is written, and the load path can still report LOADING. The comments near the not-loaded broadcast describe that outcome as one of the expected statuses, which is misleading. I will add a branch after that check: when `loader.hasFailed()`, it sets ERROR_LOADING. This is the status a thrown read error already leads to, so both kinds of failure look the same to receivers. A cancelled load still leaves LOADING. If a loader reports both cancelled and failed, the new branch picks ERROR_LOADING. That seems acceptable, but it is worth a look. Both comments need updating so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably runs on into the result handling below, which could overwrite the status or broadcast again. An early return right after broadcastError is the simplest fix. On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist while the broadcast sends the expanded one. I will pass `expandedPlaylist` so the service and receivers see the same object. The sibling PlaylistManager variants have all three problems, so they need the same fixes.

Tests should cover four cases. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should produce exactly one error and end with CANCELLED_EXPANDING. `onPlaylistExpanded` should receive the expanded instance.